When the app's process is killed and restarted, a user who had logged in is not brought back into the app. The saved login is ignored, and the user goes through startup as if never logged in. A user with a saved login should be signed back in automatically and land in the main interface without re-entering credentials.

In SplashActivity's startup branch, one case handles a logged-in session by running LoadSkinAsyncTask. Otherwise the code falls through to the scheme, share or normal launch handling. After a process restart the in-memory login is gone, but `SystemInit.isAlreadyLogin()` probably still reports a saved user ID and credential. The entry MainActivity also has to route to SplashActivity when that saved login exists, not only when `MyApplication.getInstance().isLogin` is true. Otherwise the splash never gets the chance to restore the session.

I'm adding a branch for the saved-login case. It runs `SystemInit.attemptAutoLogin(false)` on `ThreadPool.executeAsyncTask`, because that call likely does network work. It then posts message 201 with the success flag to `initHandler`, which keeps the continue-or-fall-back decision in one place. I still need to check that `initHandler` handles 201. Scheme and system-share launches are excluded so they keep their existing parsing path. A test should kill-restart with saved credentials and check that the app reaches the main screen. It should also check that a failed auto-login falls back to the login page.